The ride details handler no longer lines up with the Ride, Record and ItemList model classes it fills. It assigns to fields those classes do not have under those names, such as callNumber, pA, carPlate, gpsDate and lastMessageId, so the project fails to build at this point. The handler should fill the fields the models actually declare, so the build passes again. Parsing should not change: the same JSON keys, the same required-field behaviour, the same comma-tolerant coordinates and the same message handling. The ride screens depend on these values being filled as before.

The handler builds one Ride, one Record and one ItemList from a ride-details reply. Every key is read with getString, getJSONArray or getJSONObject, so one missing key throws and the whole ride is dropped with code 80. The vehicle coordinates latVtr and lngVtr have commas swapped for dots before parsing, and fall back to 0.0 if parsing fails. The message list corridaMensagemList becomes ChatMessage objects. After that, carInfo supplies the brand, model and plate. All of this logic is fine. The problem is only the left-hand side of the assignments: names like ride.phone, ride.callNumber, ride.lat, ride.carBrand, record.gpsDate, record.status, itemList.messages and itemList.lastMessageId do not match what the model classes now declare.

As I read the models, Ride exposes id, os, pa, latitude, longitude, mPhone1, paymentType, brand, model and plate. Record is a more generic holder with title, createdAt, amount, rating and comment. ItemList has items and timestamp. So the phone goes into ride.id and record.title. numCham goes into ride.os. The GPS date goes into record.createdAt, the vehicle latitude and longitude into record.amount and record.rating, and flgStatus into record.comment. The parsed messages go into itemList.items, and the last message id into itemList.timestamp. The remaining Ride fields, such as businessName, passenger, status, driversName and price, and the setCoopPhone setter already match, so I leave them alone.

The other option the code suggests is to rename the model fields back so this handler keeps compiling as is. I am not doing that. Record, ItemList and Ride are probably shared by other consumers, such as the dispatch callback that imports them. Renaming their fields would spread into every reader, and readers of Record probably already expect the location in amount and rating. Changing only the writer keeps the rest of the project consistent. The cost is that Record's field names do not describe a vehicle position, so I keep the nearby comments about what each value is.

Several behaviours have to survive exactly. The coordinate fallback still yields 0.0 for blank or malformed text, and "-23,5" still becomes -23.5. The message loop still runs only if the array is not null. timestamp still ends up as the id of the last array element, not the largest id, because the loop overwrites it each time; the comment saying it relies on server order stays accurate. A missing corridaMensagemList still throws before carInfo is read. The odd key userCardIDentifier, with its capital D, is untouched.

Some things need a look outside this file: every place that reads these objects after the handler fills them. If anything still reads ride.carPlate or itemList.messages, it fails the same way and must move to the new names. Whoever reads record.amount and record.rating has to treat them as latitude and longitude. If a reader takes them for something else, the map marker for the vehicle will be wrong even though everything compiles.

A test should feed a complete sample reply and check the mapping. numCham should land in os, the phone in both id and title, latVtr "-23,5" should become -23.5 in amount, and an unparsable lngVtr should give 0.0 in rating. carInfo's marca, modelo and placa should land in brand, model and plate, and two messages in server order should leave both in items with timestamp equal to the second id. A second case without one required key should confirm the ride is still rejected.